When the main screen opens, the app asks for location and storage permissions and immediately tries to enable GPS, before the user has answered the permission dialog. Permissions are also requested again on every launch, even when already granted. GPS enabling should happen only once the permissions are in place, and users who already granted them should not see the request again.

In onCreate, after Utils and BluetoothUtils are initialized, the code calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with request code 0, then calls Utils.habilitarGps() straight away. The request is asynchronous, so the GPS prompt runs while the permission dialog is still pending, possibly without location access. The request also fires unconditionally, even when both permissions are already granted.

I'll put the two permissions in one array and check each with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, requiring all of them. If all are granted, I call Utils.habilitarGps() right away; otherwise I request the permissions with the same request code 0 and leave GPS for later. That "later" matters: the GPS step must then happen once the user answers, so onRequestPermissionsResult for code 0 needs a look. It probably has to call habilitarGps there, and I need to decide whether to do it only when location is granted. A partial grant, such as location granted but storage denied, goes down the request path again. A test should confirm that with permissions granted no request is made and GPS is enabled at once, and that without them GPS waits for the result callback.